The authentication Dagger module provides two plain `String` values: the social sign-in type, which is always the Facebook constant, and the sign-up type. Because both are bound to the same unqualified type, the object graph cannot tell them apart. The sign-up interactor should receive the sign-up type, and the authentication interactor should receive the social sign-in type. Each consumer needs to get the correct string reliably. Otherwise the graph fails to build or the wrong value ends up in the wrong flow.

Right now `AuthenticationModule` has two `@Provides` methods that both return `String`. `provideSignInTypeSocial` returns `SIGN_IN_TYPE_FACEBOOK` and `provideSignUpType` returns the module's `signUpType`. The interactor providers then take an unqualified `String`: `signUpType` goes to `SignUpInteractorImpl` and `signInTypeSocial` goes to `AuthenticationInteractorImpl`. Dagger resolves bindings by type plus qualifier, so two unqualified `String` bindings in one component are a duplicate-binding error. Dagger does not pick by parameter name. The `@JvmName` annotations only affect the generated method names and do nothing to make the bindings distinct.

I'll add `javax.inject.Named` qualifiers, "signInTypeSocial" and "signUpType", to each provider and to the matching consumer parameters. I could also write custom qualifier annotations, or wrap the values in small value types. `@Named` is the lightest option, though, and it stays inside this file. The string keys must match exactly on both sides, because a typo shows up as a missing-binding error at compile time. Other modules or injection sites may also ask for an unqualified `String` from this module. Those still need a look, because after this change they would stop resolving. A test should build the component and assert that the authentication interactor gets the Facebook constant while the sign-up interactor gets the configured sign-up type.